The co-simulation nodes in the simulation tree offer no context-menu actions. In the tree dump, External Links, every link, Models, Zones and every zone show an empty action list, so users cannot create, select models for, copy, delete, rename or connect links the way the real client allows. These nodes should offer the usual menus, including each link's own stored actions such as Connect and Disconnect.

Right now the tree dump that the links test checks prints an empty bracket after External Links, after each link, after Models, after Zones and after Zone 1. `link.getActions()` returns the display names "Connect" and "Disconnect". The node layer gives these objects no actions. The host-level actions (New, Refresh and Paste on the manager; Select Models, Properties, Copy, Delete and Rename on a link; Paste, New and Refresh on Zones; Highlight and the edit actions on a zone) should come from the node classes. A link's partner-specific actions differ from one link to the next, so they have to come from the server. While building each link's menu I will ask the server for them with `GetCoSimulationActions`, which should appear in the output once per link, before that link's line. The server probably hands back fully qualified class names such as `star.cosimulation.link.common.ui.CoSimulationConnectAction`, so `getActions()` should return those. The menu then turns them into display names. `isActionEnabled("Connect")` still takes the display name.

Edge cases: Link 9 and Link 1 have no stored actions, so their menu is only the host actions. Link 10 adds Connect and Disconnect after Rename. The RBA model node under Models keeps an empty list. The tree test should fix the exact order of each list, where each server query falls, and that `getActions` returns class names. The new menu tests for links, specifications and mappings probably also need their fixture sims and the separator layout checked.